On the product detail screen, tapping share, the store or brand coupon area, the brand link, or add-to-cart before the product data has loaded crashes the app. Sharing also crashes for a product that has no pictures. Separately, swiping through the image pager can leave stale pages attached, because pages that scroll away are never detached from the pager's container. These taps should do nothing until the product is available. Sharing should still work when there is no image, and swiping should not pile up old page views.

The click handler in ProductDetailActivity dereferences the `product` field directly in several branches: `imageView_setting`, `brandcoupon`/`product_store_layout`, `goBrand` and `layout_addCart`. It calls things like `product.getName()`, `product.getBrandInfo().getId()` and `product.getId()`, or passes `product` into `BabyPopWindow`. `product` is probably filled in asynchronously, so an early tap throws a NullPointerException. The simplest fix that matches the switch's existing shape is an early `break` when `product` is null at the top of each of those cases. Showing a loading hint could come later, but ignoring the tap is enough to stop the crash. For `imageView_setting` the guard has to come before `all_choice_layout` is made visible, otherwise the dimming overlay would appear with no popup on it.

The share branch also calls `getPictureInfoList().get(0)` without checking size, so a product with zero pictures throws an IndexOutOfBoundsException. I'll set the image URL only when the list is non-empty and let the share go ahead without an image. I'm assuming the list itself is never null. That needs a look at where `product` is built.

The pager adapter's `destroyItem` is empty, so pages the pager discards stay in the container. Removing `(View) object` from the container is the standard fix. It assumes `instantiateItem` adds a view and returns that same view, which I need to confirm. Tests should tap each guarded control with a null product, share a product with an empty picture list, and check the container's child count after paging far.